The refer-and-earn flow needs to use the shared response model defined in the club apparel transaction module. This file still binds to the older loyalty datamodel class of the same name. Referral responses should be handled through one consistent model type across modules.

This file imports ReferEarnResponseModel from the loyalty datamodel package, next to the other loyalty models such as EarnPointsModel and RewardsModel. The referral response is probably meant to be owned by the transaction module now, under its response model package. While this file keeps pointing at the loyalty copy, whatever it produces or consumes here is a different type from what the rest of the referral code expects. The smallest fix is to repoint the single import and leave every usage site in the file untouched. It only works if the transaction class has the same simple name and a compatible set of fields and accessors, and I still need to confirm that.

The other loyalty model imports stay as they are, because only the referral response is moving. I need to check whether the old loyalty ReferEarnResponseModel is still referenced elsewhere or can be deleted later. I also need to check that JSON or Retrofit deserialization maps the same field names onto the new class. A test should parse a representative refer-earn response into the new type and verify its fields.